The interceptor that attaches access_token, common_params and app_id to every outgoing web-bridge request is written against opaque types (t, c0, y, f) instead of the standard OkHttp interfaces. It casts the chain to one concrete class and reaches into its fields, so it breaks with any other chain. It also imports the logger, common parameters and shared preferences from packages that no longer hold them. I want it to be an ordinary okhttp3 Interceptor, still adding the same three headers and loading the token as before, so the project builds and the share delegate can hand out a plain list of interceptors.

Right now the class implements `t` and overrides `a(t.a)`. It casts the chain to `f`, reads the request from the field `realChain.f`, and wraps it in `y.a`. It pushes the three headers through the builder's `c.a(...)`, then proceeds with `realChain.b(newRequestBuilder.a(), realChain.b, realChain.c, realChain.d)`, passing the chain's other three values back unchanged. The token lookup in between fills `AppGlobals.token` only when it is empty: stored preference first, then the core module. It is fine and stays as it is. The weak point is the cast and the field reads. Those names are unclear, and they tie the code to one chain implementation instead of the contract.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, the builder from `request.newBuilder()`, and the headers go in with `addHeader`. It proceeds with `chain.proceed(newRequestBuilder.build())`. The code itself suggests a lighter option: keep the cast to the concrete chain and call its four-argument proceed. I'm not doing that. It still depends on an internal class, and the plain `proceed` already keeps the chain's other values, which is all the old call did on purpose. The existing null checks and the logging of the builder stay.

One edge case probably needs a look: OkHttp's `addHeader` rejects a null value. So if `fetchAppId()`, the params or the token can come back null, the request fails at this point. Whether they can is a question for their sources. `addHeader` also appends, so a request that already carries one of these headers would send it twice. That matches appending, and I keep it. Alongside this, `ShareDelegate.getPackageInfos` has to return `List<Interceptor>`. The imports move to `app.log.Logger2`, `app.params.CommonParams` and `app.storage3.SharedPrefs`. A test with a fake chain should check three things: all three headers reach the proceeded request, an empty in-memory token is filled from preferences before headers are added, and `proceed` is called exactly once.